In the SMS verification-code handler of the registration screen, the local holding the entered phone number is named `tel1`. The name is vague and hints at a second number that does not exist. It should get a clear name so the code reads easily. Behavior must stay exactly the same.

When `bt_code` is clicked, the handler reads `et_tel` into a final local `tel1`. It shows a toast if the value is empty or fails `isMobileNO`. Otherwise it shows the progress dialog, disables the button, stores the number in `codeTel`, and calls `requestSmsCode`. The trailing "1" serves no purpose here, so I am renaming the local to `phone` and updating its four uses. Every condition, message, and call stays the same, including the duplicated `progressDialog.show()`, which I am leaving alone because this is a pure rename.

The password-retrieval screen has the same `tel1` pattern, so I am giving it `phone` as well. The mailbox-modification screen has a matching branch, and there I am using `tel`. The name must not clash with any field in the class, such as `codeTel`, and it doesn't. No new test is needed. A quick check that an empty number, an invalid number, and a valid number still behave as before is enough.